On devices older than Android 13, the terms-of-service broadcast receiver in PermissionGate is registered with no export flag. That leaves it open to outside apps on those versions, while Android 13+ already registers it as not exported. It should be registered as not exported on every Android version, so it only ever sees the app's own broadcasts.

Right now the registration branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver with no flag at all. So on older Android versions the TOSBroadcastReceiver's export status is left at the platform default and does not match the newer path. The fix is to route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper takes care of expressing the flag on releases that have no such parameter. I need the androidx.core.content.ContextCompat import, and I should check that androidx.core is already a dependency of this module.

I'm keeping the SDK check and the TIRAMISU branch as they are, to keep the change small. ContextCompat could probably serve both branches, but that cleanup can come later. A test should register on a pre-33 API level and confirm the app's own TOS broadcast still arrives. On older versions the compat helper registers the receiver with a permission derived from the app's package name. So I need to check whether the intent that triggers TOSBroadcastReceiver is sent with a permission or package-restricted in a way the helper accepts. Otherwise the receiver could stop getting the broadcast.